The early-warning presenter no longer lines up with the stricter non-null types now used by the view's `logMessage` and, probably, by the model's delete call. Null failure messages and null id lists or entries need handling without changing what the screen shows or what gets deleted.

Right now, when a page-1 load fails, the presenter passes `resp.message` straight to `getView()?.logMessage`. Failures on later pages show nothing. `logMessage` implementations now take a non-null `String`, and the response message can still be null. I'll turn a null message into an empty string at the call site rather than loosen the view contract back to nullable. Every `EarlyWarningView` implementation still needs a check for how it handles an empty message, because it may show a blank toast.

`deleteEarlyWarning` hands its nullable `List<String?>?` to `model.delEarlyWarning`. That call probably expects a clean list now. I'll keep the public signature so callers don't change. I'll normalise inside instead: a null list becomes empty, and null entries are dropped. `delAll` still only tells the view which delete finished; the request sends just the ids.

Tests should cover four cases. A page-1 failure with a null message logs "". A failure on a later page logs nothing. A null id list sends an empty list. A list containing nulls sends only the non-null ids, in their original order.